The data model names the same things differently from place to place. The list of sections in a config goes by several names depending on the caller, and so do the section and config titles, the item thumbnail field, and the API URL builder. Callers have drifted apart, which makes the code hard to follow and easy to break whenever the model is touched. I want one consistent vocabulary used everywhere, including the sticky-header video list, with no change in what users see: the same rows, headers and thumbnails.

Today the video list adapter walks `mData.menus` in several places. `getCount` sums each section's `items.size()`, so sections of 2 and 3 items give 5 rows. `getItem` and `getSectionItemId` subtract section sizes until the position falls inside one, and positions past the end give null from `getItem`. `getSectionId` loops by index and fetches each section with `getMenu(i)`. The header reads the section's `name`, and the row binding loads `vss.thumbUrl` on every bind so recycled rows refresh. None of this logic is wrong. The trouble is that the container exposes its sections under a mix of names. Other callers use `getMenu`, `getTab` or `getItem` for the same thing, and `getSection` is already used in the social list adapter.

I am settling on one set of names rather than adding aliases. Aliases would keep every old spelling alive and let the drift continue. The container's list becomes `sections` with `getSection`. A section's display text becomes `title`, and an item's image becomes `thumb`. In this adapter that is a mechanical rename. The position arithmetic, the null for out-of-range positions and the reload of the thumbnail on every bind all stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes the social activity's network lookup and page titles, where the config's display text becomes `name`. It also covers image sharing, news grouping, the social fragment's feed lookups, the post list's image field (now `defaultImageUrl`), the logging helpers that read an item's title, and the API URL helper spelled `buildApiUrl` everywhere. A test should pin down that two sections of 2 and 3 items give 5 rows. It should also check that each position maps to the correct section and item, that a position past the end returns null, that the header shows the section title, and that the image loader receives the item's thumb.